Nothing checks what happens when an open fix detail page gets a zone refresh for a node that is no longer in the local database. The page should stay open rather than close under the user. We want a test that guards this.

FixDetailActivity is started with a "page_list" extra of PageType entries, each holding a NodeBao. It also reacts to the "ACTION_REFRESH_ZONE" broadcast, which names a node by "node_native_id". I still need to check how its receiver handles a node whose lookup returns nothing. A plausible fault is that it treats the missing row as a reason to finish, or that it trips on a null. Either way, the user would lose the page they are reading. No production code changes here. The aim is to pin down the wanted outcome so a later edit to the receiver cannot break it quietly.

The test builds a NodeBao with native_node_id "gone" and never saves it. It launches the activity through Robolectric with that single page and lets the main looper idle. It then broadcasts the refresh with the same id, so the receiver's matching path runs and not the path for an unrelated node. I send a real broadcast rather than calling a handler directly, so that the registration is covered too. After idling again, the test asserts that isFinishing() is false. It sits as Z4 among the zone tests.